Two problems in the panda logo morphing helper. First, when a touch gesture is cancelled, for example because the parent view steals it, the helper never resets its drag state or restores parent scrolling. Second, two calls to start loading the animation frames in quick succession can start two background loads. Each should happen cleanly, once.

The touch listener's switch handles the ordinary gesture ends: on one of them it clears mbDrag. It has no branch for MotionEvent.ACTION_CANCEL, though. A cancelled gesture therefore leaves mbDrag set and never calls lockParentScrolling(true), so the next interaction can start in a stale drag state. I'm adding a cancel case that calls lockParentScrolling(true) and clears mbDrag. The flag should be checked against what the normal end-of-gesture path does. A test should send a down, a move, then a cancel, and assert that the drag flag is reset and the lock call is made.

In getFrames(), the guard checks mDrawables == null && !mLoadingFrames. The existing comment admits that mLoadingFrames is only set inside the thread, so two calls close together can both pass the check. I'll set mLoadingFrames = true before creating the thread, which closes that window on the calling thread. The comment needs rewriting to match. The place where the thread clears the flag still needs a look, so that a failed load doesn't leave it stuck true. A test should call getFrames twice back to back and confirm that only one load runs.